Downloads that end early leave the HTTP response open. This happens when the server returns a non-2xx status or a body with unknown length. Other failure paths can also crash the coroutine instead of reporting failure. Early exits should release the connection, and any of these errors should end with LOAD_FAIL posted to observers.

The download coroutine gets a response and posts LOAD_FAIL right away when `response.isSuccessful` is false, then returns from the launch. When `contentLength` is -1 it throws an IOException, which the catch turns into LOAD_FAIL. Neither path closes the response, so the body and its connection stay held until something else reclaims them. That probably ties up the client's pool under repeated failures. I'll call `response.close()` just before posting on the non-2xx path and just before throwing on the unknown-length path. I'm not wrapping the whole block in `use`, because the success path reads the body further down and I don't want to change how it is consumed there.

The only catch is for IOException. An IllegalArgumentException thrown inside the block, for example from the request or stream setup, would escape the coroutine uncaught. I'll add a second catch that posts LOAD_FAIL the same way. Tests should check that a 404 and a chunked body each post LOAD_FAIL and close the response. A third test should force an IllegalArgumentException and check that it yields LOAD_FAIL instead of a crash.